Overlapping downloads in the material download helper interfere with each other. When a second download starts, the first one's progress shows up on the wrong notification. Tapping a "Download completed" notification can open a different download's file. A file named like "report.v2.pdf" gets no proper type when opened. If something goes wrong while the completion notification is being built, the caller's listener may never hear back and waits forever. Each download should keep its own progress and tap target, files should open by their real extension, and the listener should always get exactly one callback.

Today `downloadFile` calls `createNotification`, which replaces the static `mBuilder` and `mNotifyManager`. The Ion progress lambda then reads those statics every time it fires. If a second download starts while the first is still running, the statics point at the second download's builder. The first download's progress is then written into that builder and posted under the first id using the newer builder's content. The class doc admits this: progress uses "whichever builder was created most recently".

The smallest fix is to capture the builder and manager into final locals right after `createNotification` returns, and have the lambda use only those locals. I prefer this to turning the statics into a map keyed by notification id. A map would need cleanup on completion and would reach into every method that touches `mBuilder`. Capturing keeps each download's progress path self-contained. I also wrap the progress update in a lock on the captured builder. Progress callbacks may arrive from a background thread, possibly more than one, and `NotificationCompat.Builder` is probably not safe to mutate and build concurrently.

The completion callback wraps everything in a try and only prints the exception. So if `createNotificationn` or `getFileNameFromURL` throws, neither `onSuccess` nor `onFailure` runs. I'll track a `delivered` flag and call `onFailure(ex)` from the catch only when nothing was delivered yet. On the success path I set the flag before calling `onSuccess`. That way an exception thrown by the listener itself does not produce a second, contradictory `onFailure`. On the failure path, `onFailure` runs later from the handler with the 1000 ms delay, so I set the flag after scheduling it. An exception before scheduling leads to an immediate `onFailure` with the new exception. One scheduled after scheduling won't double-report. The doc comment needs updating to match this contract.

In `createNotificationn` the extension is taken after the first dot, so "a.b.pdf" yields "b.pdf". `MimeTypeMap` returns null for that, and the view intent then carries no type. Switching to `lastIndexOf` gives "pdf". A name with no dot still yields the whole name, because -1 plus 1 is 0. A trailing dot yields an empty string and a null mime type, the same as before.

The pending intent uses request code 0 and flags 0. With flags 0 and an equal intent already registered, Android hands back the existing pending intent with its old extras. So the `PDFFILENAME` extra from the first completed download sticks and every later notification opens that file. Using `intNotificationId` as the request code separates downloads. `FLAG_UPDATE_CURRENT` makes a reused id pick up the new file path. I should still check whether the target SDK requires an explicit mutability flag here.

Tests should start two overlapping downloads with different ids. They should then assert that each id's notification only ever receives its own progress values. Forcing `createNotificationn` to throw on both the success and the failure path should yield exactly one `onFailure` with that exception. A throwing `onSuccess` should not trigger `onFailure`. The extension of "a.b.pdf" should resolve to "pdf". Two completed notifications should each open their own file path.